The weekly and monthly statistics leave out today's activity. They count the N days before today, so a month total even reaches back into the previous month's last day. Articles read today should show up in this week's and this month's counts right away, and the month should cover only the current month.

In StateIO, generateStates moves the calendar back one day before each read. Because of that, the loop with i = 0 reads yesterday's file and never today's. generateWeekStates and generateMonthStates both pass a day count (the weekday number, or the day of the month), so the window is shifted one day into the past. The fix that fits the counts is to read first and step back afterwards. That way N days means today and the N−1 days before it: on a Tuesday in a Sunday-first calendar, Sunday to Tuesday, and on the 5th, the 1st to the 5th. I prefer this to adding one to the counts, which would still miss today and still spill over into last week and last month. The Javadoc and the inline comment describe the old window, so they need rewriting to match.

In StatisticsTest, the scenario reads one article today. It should now assert that generateWeekStates, reached through the Core application's managers.stateIO, returns a single grain with read equal to 1. That assertion pins down that today's file is part of the week. The existing assertions on the displayed values should stay as they are.